On the home screen, choosing "Go to Location" and then the GPS option should open the map at the device's current fix, showing only the "You are here" marker. Today the map also searches at a spot the user never asked for: a point at 0,0 when no coordinates are passed, or possibly the place from a tile tapped earlier (such as Nashik). That leaves a stray marker and can move the camera away from the user's position.

In viewMapOnlyWithGPS.onMapReady, search is always called with PosLat/PosLon from the intent, and both default to 0. The GPS choice from MainActivity only needs FROM set and should carry no coordinates. So the screen searches at 0,0, adds a marker there and moves the camera. That is probably why MapScreenTest expects two markers after the my-location button is pressed. I also suspect the home screen can carry a previous tile's place into the GPS intent, but I still need to check how MainActivity builds that intent. The fix I want is to run the initial search only when the intent actually has a PosLat extra. I don't want to treat 0,0 as meaning "absent", because it is a valid coordinate. Creating the TileOverlayManager, which checks FROM, stays as it is.

MapScreenTest's expected marker count then drops from two to one. In ScreensTest I'll tap Nashik first and then take the GPS row. From the captured intent I'll build the map with GPS on, a fix and location permission granted, let it settle, and assert the map is at FIX showing "You are here" with one marker. The typed-coordinates path in the same test must still pass.